In `Commodus.demo()`, the local variable that holds the loaded `Interlocution` is called `hc`. The name says nothing about what the variable holds and makes the demo harder to read. The variable should have a descriptive name. The demo's behaviour must not change.

`demo()` declares a local `Interlocution hc`, starting as null. It fills it inside a try block by calling `Interlocution.parseInterlocution` on the file "list6.commodus.tsv". On an exception it prints "error loading", followed by the exception text, and calls `System.exit(1)`. Otherwise it passes the variable to the `Commodus` constructor. The meaning of `hc` is unclear, and the variable just holds the parsed data. I'm renaming it to `data` because that says what it holds without repeating the type name.

This is a pure rename inside one method, so the declaration, the assignment and the constructor argument all change together. Control flow, the file name, the messages and the exit code stay exactly as they are. Because the variable is local, no other code can refer to it, and nothing else needs to change. There is nothing new for a test to cover. A check that the method still compiles, and that the demo still loads the file and opens the frame, is enough.